The followers screen for another user's profile is broken in two ways. Opening it, pulling to refresh or scrolling for more never shows any followers, and the "共N人" total never updates. Tapping follow or unfollow on a row does nothing: the button state never changes and nothing reaches the server. The screen should fetch each page of followers, show the server's total, and offer load-more only while full pages keep coming. Follow and unfollow should hit the server and flip the row's state once the server confirms, matching the other profile sub-screens.

Right now `getAttention` in `OtherIndexFansActivity` builds the followers URL from `pageSize`, the skip offset and `user.id`, along with an empty `YlRequestParams`, and then returns. No request goes out. `setAttention` is the same: it picks "/user/unfollow" or "/user/follow" based on `follow.is_reverse_following` and puts `following_user_id` from `follow.user_id` into the params, but never posts them. That explains both symptoms. The list stays empty, the progress dialog and pull indicators are never cleared by a response, and the follow button is inert.

For the list fetch I'll use the same pattern the sibling profile screens use: `mAbHttpUtil.get` with an `RJsonReqHandler`. In `ReqYes` I dismiss the progress dialog and stop both the refresh and load-more animations on `plView`. Then I hand the body to `CheckResult.deal`, so server-side error codes are handled the same way across the app. Inside the `DoResult`, I parse the JSON and read `total` with `optInt`, falling back to the current value so a missing field doesn't reset the count to zero. I write the total into `textTotal` as "共N人". Each element of the "follows" array goes through Gson into a `Follow` and is appended to `listNew`. Finally I call `item.listener.update()` so the task queue probably merges the page into the adapter. `ReqNo` toasts the exception message and removes the progress dialog.

Load-more is controlled by page size. If the array has at least `pageSize` entries, there may be more and pull-to-load stays enabled. A short page disables it. That is simpler than comparing against `total`, and it holds even when `total` is absent or stale. A JSON parse failure is caught and printed, not thrown, so a malformed response can't crash the screen. `item` has to become final, since the anonymous handler captures it.

For follow and unfollow I post through `com.selrivio.util.http.HttpUtil`, using a `YlStringHttpResponseListener`. I write that name fully qualified because the file already imports the other `HttpUtil` from the downloader package. In `onSuccess` I pass the status code and content to `CheckResult.deal`. Only when that accepts the response do I toggle `follow.is_reverse_following` and call `adapter.notifyDataSetChanged()`. I considered flipping the flag optimistically before the request, but then I'd have to roll it back on failure, and a rejected call would briefly show the wrong state. Toggling after confirmation keeps the UI honest, and the next tap picks the correct endpoint because the URL choice reads that flag. `follow` has to become final for the same capture reason.

The imports grow accordingly: Gson, `JSONObject`/`JSONArray`, `RJsonReqHandler`, `SPException`, `CheckResult`, `DoResult` and `YlStringHttpResponseListener`. The attention, center and post screens need equivalent wiring, and they should read the response the same way, so I'll keep the parsing consistent with theirs.

A test should check several things. A refresh requests skip 0 and a load-more requests the current list size. A full page leaves load-more enabled and a short page disables it. The "共N人" text reflects the returned total, or keeps the old value when the field is absent. An error response only toasts and dismisses the dialog. The follow flag and the row display flip only after a successful follow or unfollow call.